The shared callback class in androidx.core.view.inputmethod is named a_2, and that name says nothing about what it does. Callers such as PreviewPager's page transformer are hard to read and search. It should get a descriptive name everywhere it is used, with no change in behaviour.

PreviewPager builds its page transformer as a_2(this, 0). a_2 is one multi-purpose adapter class. It implements several listener and callback interfaces, such as OnApplyWindowInsetsListener, ActivityResultCallback and ValueChangeListener, and a kind number picks the branch. Many other places build it too: the calendar widget with kind 14, the theme preview download listener with kind 11, and the shadow drawer with kind 12. Javadoc across the picker points at it by name. Why it is called a_2 is unclear, and the name hides its role. I'll rename the class to CallbackAdapter. I'll keep the (target, kind) constructor and every kind number as they are, so only references change.

Splitting it into one class per interface would clarify more. But target and kind are paired across many call sites, and a split would risk changing behaviour, so a rename is the safe first step. Everything that names a_2 has to follow: imports, fully qualified uses in Kotlin and Java, the cast in ColorTaskRunnable, DarkModeSectionView's field type, and doc comments. A build should confirm no code still refers to the old name. The existing preview paging and callback behaviour should stay unchanged.